The Zalbetia survey service logs through a helper imported as `p4.a.a.d`, calling methods named `a`, `d` and `g`. Those names say nothing about log level, so it is hard to tell what is debug output and what is an error. The rest of the app is moving to the standard Timber API. This service should do the same: successful form display and locale updates at debug level, successful SDK init at info, and every failure at error level. Messages and callback behaviour must stay exactly as they are.

Today `ZalbetiaServiceImpl` logs through the class imported as `p4.a.a.d`, and it is unclear what that class is. The method names tell me nothing. I can only infer levels from how they are used. `d.a` logs "Zalbetia form was displayed" and the locale-update success, `d.g` logs "Zalbetia was correctly initialized", and `d.d` logs all three failure paths: form display, locale update and SDK init. Someone reading the code or filtering logcat can't tell which calls are diagnostics and which are real failures.

The other classes in this same migration already call `timber.log.Timber` directly. `InAppRatingLogger`, `AppRatingStateLogger` and `PingCallback` use `Timber.d`. `LogoutRepository` and the WhatsApp handler use `Timber.e`. I want this service to match. I'll import `timber.log.Timber` and map each call from what its message means. The two success messages in `showForm` go to `Timber.d`, init success goes to `Timber.i`, and the three error callbacks go to `Timber.e`. I'm choosing levels by intent rather than trying to decode what `a`, `d` and `g` meant. The message says whether a call is success or failure, and that is what someone filtering logs cares about. Some other migrated sites wrap calls in a `treeCount() > 0` guard. I don't need that here, because these strings are built only on SDK callback paths, and the other files that pass `new Object[0]` skip the guard too.

I'll keep the `new Object[0]` argument so the call shape stays the same as those sites. Every message except the two fixed success strings is built by string concatenation and includes SDK text such as `error.getMessage()` and the locale result. That text could contain a `%`. With an empty args array, Timber probably does no format substitution, but I should check that before relying on it. The null handling stays as it is. A null `MDExternalError` still becomes "null" in the message. The analytics call still receives `String.valueOf(null)` as the code and a null message.

Nothing else in the callbacks changes. `analytics.reportInvalidResponse` is still called on each error path. `onError.invoke()` still runs after a failed form display. `showForm` is still called from both the success and error branches of `updateCustomLocale`, so the form still waits for the locale answer. Only the logging statements and the import change. I still need to search the project for any remaining references to `p4.a.a.d`, so the old helper can go once it has no callers.

A test should plant a recording Timber tree. For each case it should check the level and the exact text. A successful init should log one info entry, "Zalbetia was correctly initialized". Errors with a null `MDExternalError` should log at error level and still report analytics with code "null". When the locale update fails, the test should also check that `showForm` is still called.